The "more" header taps in the movies and series pages, the categories flow, the player-type choice and the splash wait all pass bare numbers such as 1, 2, 3 and 2000. SeriesPageAdapter even derives its popular argument as POPULAR_MOVIES_TYPE*2, which ties a view-type value to a navigation code. These meanings are easy to break and hard to read. They should be named once and shared across the app, with no change in behaviour.

In SeriesPageAdapter the latest header calls listenerMore.onMoreClick(1). The popular header calls onMoreClick(POPULAR_MOVIES_TYPE*2), which only gives 2 because POPULAR_MOVIES_TYPE happens to be 1. If the view-type numbering is reordered, the more-click silently sends a different row code to the fragment. MoviePageAdapter hardcodes 1 and 2 for the same calls. MoviesFragment compares against 3 for the category row. Keeping a local constant in each adapter would still leave the receivers comparing raw numbers, so I'm putting shared values in uz.gals.android_tv.Constants. MORE_LATEST, MORE_POPULAR and MORE_CATEGORY replace the literals in both adapters and in MoviesFragment's onMoreClick and onCategoryClick. In SeriesPageAdapter I drop the javadoc note about the 1 * 2 derivation, since it no longer applies.

The constants must keep the current values: 1 for latest, 2 for popular, 3 for category. MoviesActivity probably switches on them, and that still needs a look. The stored player types are 1 and 2, and the splash timeout is 2000 ms. The ChannelsFragment and ContentListFragment switches use the player-type constants as case labels, so those have to be compile-time constants. The inline comment in SeriesPageAdapter that says "latest passes 1 and popular passes 2" stays true. A test should assert that tapping each header invokes onMoreClick with 1 and 2, the same values as before.